When the cart is checked against fresh branch data, items that have modifiers are judged wrongly. An item whose chosen modifiers still fit its size or variant is treated as a problem, while one whose modifiers no longer fit is let through. The check also looks at the food's default parameter instead of the parameter the customer actually picked. Carts should keep valid modifier items and catch the invalid ones, judged against the customer's own parameter. The cart code also has to build again now that the offer helper has moved and several food and offer checks have become functions.

In the cart's check against the fresh stop-list data, a cart item with modifiers gathers its chosen modifiers from `cartItem.chosenParameter.categoryModifiers`. It then calls `ModifierRules.isValid(foundInStopList.chosenParameter, modifiers)` and hits `continue` when the result is false. That has two faults. First, the condition is inverted: items whose modifiers are invalid skip the rest of the loop body, while valid ones fall through to whatever handling follows, which is probably removal or flagging. Second, it validates against the found food's `chosenParameter`, which is presumably its default. The customer may have picked a different parameter with different modifier groups.

My fix flips the test, so `continue` runs only when the modifiers are valid. It also chooses the parameter from `foundInStopList.parameters` whose `parameterId` equals `cartItem.parameterId`, and falls back to `chosenParameter` when the list is null or has no match. I considered validating against the cart item's own stored `chosenParameter`. I rejected that because the point is to compare against current branch data, where groups or modifiers may have been dropped. `ModifierRules.isValid` already returns false when a chosen modifier is no longer offered by any group. It returns true when a parameter names `modifiersGroupsId` but has no joined `categoryModifiers`, so the check cannot be made in that case. The fallback to `chosenParameter` covers responses where the parameter list is missing. It could still misjudge an item if the ids simply don't match, which is worth keeping in mind.

The rest is follow-through from other moves. `OfferManager` now lives in `com.norneno.domain.helpers` as an object, so the import changes. `computeAvailableFreeOffers` and `removeInvalidFreeItems` keep their `OfferManager` parameter, which now refers to that object type. Property reads on the DTOs become calls: `isFreeItemType()`, `isAutomatic()`, `isPromo()`, `getItemsActionIds()` and `isChosenParameterWithModifiers()`. This matches the `getModifiersHash()` change in `CartItem`. Other callers of these members probably need the same treatment and still need a look.

A test should load a cart item whose parameter is not the food's default. With valid modifiers it should be skipped by the check. With a modifier no longer offered, or a required group left empty, it should reach the handling after the check. Another case should drop `parameters` and confirm the fallback to `chosenParameter`.